The frm test classes share their reflection helpers in an awkward way. TableModelsTest and at least one other test class import the entity builder and field reader from ReportesFormTest, so one test class depends on another. TableModelsTest also keeps its own copy of the fixed test date and its own operation builder, which nearly duplicates the one in ReportesFormTest. Any change to the shared fixtures then has to be made in more than one place. The helpers should live in the shared test support, and TableModelsTest should reuse ReportesFormTest's date and operation builder. The test data and the assertions should stay as they are.

Right now TableModelsTest statically imports ent and get from ReportesFormTest. That means a report test class is acting as the utility library for the table model tests. The helpers set private fields by reflection. ent walks up the superclass chain until it finds the named field, and get reads a declared field. Nothing about them is specific to reports. TestDB is already the shared test support that the tests use for saving entities, so the helpers fit better there as public statics. ReportesFormTest and the other test class that imports them can then import them from TestDB as well.

TableModelsTest also has a private FECHA holding the same instant as ReportesFormTest, 1773144000000L. It has its own private operacion that builds an OperacionesAlmacen with idoperacion, fecha, numero, monto 20.0, estado and idalmacen set to the static al. ReportesFormTest's operacion is almost the same. The one difference is that it takes a Documentos argument and sets iddocumento in place of idalmacen. Keeping two builders that differ only in which field they fix invites drift. I would rather have one builder. I will make ReportesFormTest's FECHA and operacion package-private and use them from TableModelsTest.

Because the shared builder does not set idalmacen, every call in TableModelsTest has to pass "idalmacen", al explicitly in the varargs. The document also moves into its own positional slot. For the Compras fixture, doc goes in the slot and the extra pair "iddocumento", doc is dropped. The two Ventas, espera and vendida, pass null for the document, so iddocumento is set to null. That matches before, when those entities simply never set it. The bare OperacionesAlmacen with id 40 used for DetalleConciliacionTableModel also gets null and the almacen pair. One subtlety is ordering. ent applies the pairs in sequence, so iddocumento is now set before idalmacen and the caller's fields. Since the keys never repeat, the order does not matter here. Another subtlety is that al must already be initialised when each operacion call runs. It is a static set earlier in the setup, and the conciliation test runs after setup, so that holds.

Once the private builder is gone, ArrayList is no longer used in TableModelsTest, so that import goes. Arrays and List stay because linea and other code still use them. In ReportesFormTest the java.lang.reflect.Field import moves along with the helpers, and TestDB needs Field in their place. I have to check that TestDB already imports it.

Another idea was to leave the helpers in ReportesFormTest and only widen their visibility. That keeps the odd dependency between test classes, and anything new would have to import from a report test. Moving them to TestDB is cleaner, and TestDB is where callers already look for fixtures.

Separately, I am making Sistema.VERSION public so MainForm's about dialog builds its text from the constant and stops hardcoding "19.07.231". That is a small unrelated cleanup.

There is no new behaviour to test. The check is that the existing TableModelsTest assertions still pass with the same fixture values. For example, operation 10 is still in the espera model, and the conciliation row still gives 10.0 and 2.0 in columns 3 and 4. The saved Compras must still carry its document and almacen.